When a network request fails in this Android app, whether a login or data call or the memo download, the user sees the failure message. The HTTP job object behind the request is never released on those paths. Repeated failures, such as a user retrying on a flaky connection, can leave jobs and their resources lingering. Every failed request should free its job the same way a successful one presumably does, and the messages the user sees should stay the same.

In the resumable subs that handle the login-style requests, the error branch of each state machine does the same thing. It logs "TodayError!", in two of the four branches hides the progress dialog, shows a Msgbox about the connection and returns. `_jobloginjson` is never released before that return. The memo download handler behaves the same way. It hides the progress dialog, shows a toast saying the memo could not be downloaded, and then returns "" without releasing `_j`. The job keeps whatever it holds, probably its response stream or temp file. Every failed attempt adds another job that is never freed.

The smallest fix is to release the job at the top of each failure branch, before the dialog and message calls, so the user-visible behaviour does not change. In the memo handler I put `_j._release()` after the if/else block and just before `return ""`, so both outcomes release it in one place. The success branches of the login-style subs still need a check that they already release `_jobloginjson`. If one does not, that is a separate fix. I also need to make sure nothing touches the job after these new release calls. In the error branches the Msgbox only uses literal strings, so releasing first looks fine.

A test should force each request to fail, for example with no network, and confirm the same message still appears and the job is released once. It should also confirm that a successful memo download still releases `_j` and does not release it twice.